When a guest taps the category tab on the bottom navigation of the main screen, the app sends them to password login. After a successful login they come back still on the home page and have to tap the tab again. Logging in from that tab should land the user straight on the category page. The start test should walk through this real flow.

In MainActivity, the category tab's login check runs a callback that sets `tab = 1` but never moves the pager. So after login the ViewPager stays on item 0. The start test only covered the first half: it asserted that `next(main)` pointed at Login4PasswordActivity. Later it called `signIn()` and checked the tab from an already-logged-in state. That way it never saw that the post-login landing was wrong. The fix in MainActivity is small: set `viewPager.currentItem = tab` inside the callback, so the switch happens when login succeeds and not only the next time the tab is selected.

For the test, I want to exercise the real login screen instead of the `signIn()` helper. I build the Login4PasswordActivity from the intent `next(main)` returns and type "13800000000" and "123456" into the account and password fields. I then click login and wait until `Configure.SESSION` is non-empty, then tear the activity down with pause/stop/destroy. The key assertion is that `pager.currentItem` becomes 1 with no further navigation. The later `signIn()` call becomes redundant and goes, because the session already exists. The remaining tab checks should still pass: message 2, mine 3, category 1. This probably relies on the fake server accepting those credentials, which I should confirm.